The search screen's view model reaches directly into the pagination scroll listener's public loading flag, and it calls creator adapter methods that no longer match that adapter's updated API. The scroll listener should control its own loading state through its public interface rather than exposing a writable field, and the view model should use the creator adapter's current operations for clearing results and for the failed-search state. This matters because other code is moving to that encapsulated API, and the screen must keep building and behaving consistently.

Right now `SearchViewModel` writes `scrollListener.loading` directly in three places. `loadNextPage` sets it to true before calling `searchNewsPage`. `onNext` clears it. The reset path sets it to false along with `searchActive` and `refreshPending`. The doc comment above `loadNextPage` notes that the flag is cleared only in `onNext`, so after an error it stays true until `onLoadComplete`. I keep that timing exactly as it is. Only the way the flag is written changes, to the listener's setter. That way the listener can react to the change itself, which a bare field write never lets it do.

The creator adapter is changing alongside this. In the fresh-search path, after `creatorPage` and `creatorPageCount` go back to 1, `reset()` becomes `clear()`. In the `onError` of `searchNewsAndCreators`, `showError()` becomes `showLoading()`. Meanwhile `newsAdapter.showError()` and `topicsAdapter.enableErrorState()` stay as they are, and so do the two analytics error calls. I still need to check what `showLoading()` actually renders on this failure path. If it leaves a spinner on the creators tab after a failed call, the user gets no sign of the failure. Before settling on it I should confirm that the adapter has some way to represent an error, or whether this method now covers that case.

Other places that touch `loading`, `reset()` or `showError()` on these types will probably break once the listener field goes private. I need to search the project for them. A test should check three things. The scroll listener reports loading after `loadNextPage` starts. It stops reporting loading after `onNext` and after a reset. On error it stays loading until `onLoadComplete`. It should also check what the creator adapter shows after a failed search.